Several Robolectric test classes each carry their own copy of the same helpers: a loop that waits on the main looper until a condition holds, a recursive search for a view by its text, a click-by-text search, and the setup that starts a MockWebServer on 127.0.0.1 and points RxHttpUtils' base URL at it. The copies have already drifted in small ways, and a fix to one does not reach the others. PopsTest should use one shared version of these helpers, like the other test classes, with its tests behaving exactly as they do now.

PopsTest now has its own `waitFor(BooleanSupplier)`. It idles the main looper in 20 ms steps, sleeps 10 ms between steps, gives up after 300 rounds and asserts "timed out". It also has a private `has(View, String)` that walks a view tree looking for a TextView whose text equals the given string. `setUp` builds the activity, starts a `MockWebServer` on 127.0.0.1 and initialises `RxHttpUtils` with that server's base URL. ViewsTest, HostTest and HttpTest each hold near-identical copies of the same pieces, under names like `find`, `findText` and `clickText`. I am moving all of them into one test-support class, `testutil.Screens`, and having every test import from there.

For PopsTest, I drop the local `waitFor` and `has` and statically import `waitFor`, `find` and `clickText` from `Screens`. The server comes from `Screens.server()`, which starts it and sets the base URL the same way. That means the `server` field can no longer be a final field initialiser, so it becomes a plain field assigned in `setUp`. `tearDown` still needs a look to confirm it shuts the server down. If `setUp` fails before the assignment, `server` is null there.

There is a naming clash to handle. PopsTest already has a private static `find(int id)` that looks an id up in the top dialog, and it is used everywhere. Java lets a method declared in the class shadow every static-imported method of the same name, whatever the parameters. So with the local `find(int)` in place, a call to `find(View, String)` would not resolve to the imported one. I could skip the static import and call `Screens.find` qualified, but I want the same import block in every test class. So I rename the id lookup to `view(int)` and update all its call sites. That is a mechanical rename across the text-pop, create-order, date-range, dictionary, download and notice tests, and it changes no behaviour. `clickText` gets imported too, even though PopsTest does not use it yet, so the header matches the other classes.

`row(listId, text)` currently asks `has(child, text)`. It becomes `find(child, text) != null`. The shared `find` compares with `text.contentEquals(textView.getText())`, while `has` compared `text.equals(getText().toString())`. For the plain strings these rows show, the two are equivalent. The shared `find` also does not care about visibility, just as `has` did not. The new `waitFor` declares `InterruptedException` instead of `Exception`. The tests that call it already declare `throws Exception`, so nothing else needs to change. After the cleanup, imports like `BooleanSupplier`, `Duration`, `ViewGroup` and perhaps `RuntimeEnvironment` may be unused in PopsTest and are probably worth removing. Unused imports do not break the build, though.

I considered keeping the helpers per class and only fixing the drift. But four copies will drift again. One class in `testutil`, with a short doc comment on each helper, is the simplest place for a fix to reach every test at once.

No new test is needed. The existing PopsTest cases are what pin this down: the download pop's progress wait and its wait for the open button to appear, the file picker's wait for "a.txt" to show up, the dictionary pop's rows found by text, and the recorded request paths such as `/portal/v1/dictcommons/typeValues?type=papers`. Those paths show the base URL still ends in "/". All of these should pass unchanged, which shows that the shared helpers behave like the local ones did.